The bokeh test in ModeJobsTest, bokehBlursThePhotoByTheChosenLevel, needs to come out of the suite. It drags the bokeh seek bar to each end, shoots a two-grey picture, and requires the grey-to-grey edge to be more than 8 pixels wider at the top level than at the bottom. That requirement depends on low-level seek-bar touch handling and on how strongly the photo gets blurred, so it ties the suite to details it shouldn't depend on. I want the test and its private helpers gone, with every other mode test left as it is.

As the test stands, it picks CameraMode.BOKEH and calls dragBlurLevel. That helper opens the bar through bokeh_blur_level_image if the bar isn't showing, sends raw MotionEvent DOWN, MOVE and UP events at x = 1 or at width − 1, and then idles the main looper. After each drag the test checks the key_camera_bokeh_blur_level setting, expecting 0 and then 75. It then counts, with edgeWidth and between, the pixels whose green value falls strictly between 0x50 and 0xb0 along the middle row or column, whichever is larger. The test therefore depends on exact seek-bar geometry, on a hard-coded maximum of 75, and on an unstated amount of blur. Any of those can shift without bokeh actually being broken.

I'm deleting the whole thing rather than loosening it. Lowering the margin or dropping the 75 would still leave synthetic touch dispatch and a pixel heuristic that's hard to reason about. dragBlurLevel, edgeWidth and between are private and exist only for this test, so they go with it. I'll grep the class to confirm nothing else calls them. picture, shoot and pickMore stay because other tests probably use them. I should also check whether imports like SystemClock, Color and Bitmap become unused once the helpers are gone; Bitmap is probably still needed elsewhere.

Nothing in production changes, and no new test replaces this one. The neighbouring tests, including the one before this block that asserts a 48,000,000-pixel photo and superNightFusesItsFramesIntoOnePhoto after it, stay untouched. The main thing to verify is that the class still compiles and the remaining tests pass on their own.